The static fields `screenPixelScaleX` and `screenPixelScaleY` on SceneRenderer are misleadingly named. They are set to the width and height of the orthographic projection (orthoRight − orthoLeft and orthoTop − orthoBottom), not to any pixel scale. Anyone who reads the camera fitting, zoom or touch-mapping code gets the wrong idea of what the numbers mean. This matters most because zoom is divided into them. The fields should carry names that say they are the ortho extents. Every reader across the project should be updated, the explanatory comments should match, and behaviour should stay exactly the same.

Right now SceneRenderer exposes `screenPixelScaleX` and `screenPixelScaleY` as public statics. SurfaceChangedTask assigns them from the ortho bounds and derives `worldX` and `worldY` as half of each. `toScreenX` and `toScreenY` take the normalized touch offset, −0.5 to 0.5, multiply it by these values, divide by `Camera.zoom.value` and add the pan. `toPixelX` and `toPixelY` do the same scaling without zoom or pan. The camera code in CameraDirector, CameraController, CameraFitter and WorldSelectionScene divides them by a world-space extent to get a zoom. In every one of these uses the quantity is the visible ortho span in world units at zoom 1. The "pixel scale" name hides that, and it clashes with `screenWidth` and `screenHeight`, which really are pixels.

I'm renaming the fields to `orthoWidth` and `orthoHeight`. That lines them up with the existing `orthoLeft`, `orthoRight`, `orthoTop` and `orthoBottom` fields they are computed from. I also considered replacing them with inline `orthoRight - orthoLeft` expressions at each call site. That would spread the subtraction across many hot paths, and it would risk an inconsistency if one site got a sign wrong. A single cached value set in SurfaceChangedTask is simpler. No arithmetic changes anywhere, including the float-to-int truncation in `toPixelX` and `toPixelY` and the flipX and flipY handling.

Because the fields are public, every reference has to move in the same step or the build breaks. That covers the files listed above and any others that read them, which I still need to search for. The worked examples in comments, such as the 480 and 800 figures, should switch to the new names so the explanations stay accurate. A test only needs to pin that after a surface change `orthoWidth` and `orthoHeight` equal the ortho spans, and that `toScreenX(360)` with width 480, zoom 1 and pan 0 still yields 120.